The channel list item binding, like several other hand-written binding classes, does not build. It imports a TextBindingAdapter from a package that does not exist in the project, and it does not provide the field-change callback that the data binding base class requires. The binding should compile against the standard AndroidX data binding library and still write the thumbnail's title into the subtitle, unread-count and title views.

Today, when the dirty flags touch the low two bits (dirtyFlags & 0x3L), ChannelItemBindingImpl2 calls TextBindingAdapter.setText on subTitle, unReadCount and title with the same threadTitle. That block also runs when the thumbnail is null, so all three views get a null title. The adapter comes from a bare `adapters` package that the build cannot resolve. The class also lacks onFieldChange, which ViewDataBinding declares abstract. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape and handles a null value, so the behaviour should stay the same. I won't write a local adapter class, because the sibling bindings (ChatItemBinding, CategoryTitleBinding, CategoryBlogBinding, ChannelItemBindingImpl) are moving to the same library adapter, and using one source for all of them is simpler.

This binding observes no observable fields, so onFieldChange can just return false. A test should build the binding, set a thumbnail and check that all three TextViews show its title. It should also check that a null thumbnail leaves them empty rather than throwing. DetailItemBase probably still needs a look to make sure nothing else is left abstract.